The noble page's batch-receive button no longer shows or hides with the reward list's batch-enable flag. The update lambda still reads an old binding field and view that NobleLevelFragment does not provide. It should use the fragment's current layout binding so the button toggles again.

In case 3, the lambda casts its extra to NobleLevelFragment and reads mBinding as a NobleRewardBinding. It then sets batchReceiveView to visible (0) or gone (8) according to isBatchReceiveEnable. A null result counts as disabled. The fragment now holds its layout in a lateinit property named binding, of type NobleLevelBinding, and it is public. In that layout the button is called batchReceive. So this lambda points at a binding class and field that no longer match the fragment. The fix is to read it as databinding.NobleLevelBinding, toggle batchReceive, and drop the NobleRewardBinding import.

I keep the null check that throws with "mBinding" as it is, because it keeps the same failure when the lambda runs before the view is inflated. The visibility logic stays the same. A test should confirm three things: the button is visible when batch receive is enabled, gone when it is disabled, and gone when the result is null. I should also check whether other callers still refer to mBinding.